The main tab's fragment is one shared instance per process. When its view is recreated, the old list contents and page number carry over, so the screen shows stale or duplicated entries and the next request asks for the wrong page. Each new view should start from an empty list on the first page.

MainFragment.newInstance hands out a single static instance. Its `list` and `page` fields survive when the view is destroyed and onCreateView runs again. lazyLoad calls initData once the tab is visible and the view is created, and it does not reset `page`. So a second view creation continues paging from wherever the last view stopped, and it adds to a list that still holds the old items. The information tab already resets page in its own path. PropertyFragment has the same shared-instance pattern and needs its list cleared in onCreateView too.

I reset at the top of onCreateView, right after inflate and inject and before userId is read and anything loads. That way every fresh view begins clean, and lazyLoad stays a plain gate. Resetting inside initData instead would also wipe the list on later loads, such as paging further or refreshing. The adapter probably holds a reference to `list`, so clearing that same object keeps them in sync, which replacing it would not. I also update the doc comments. A test should create the view twice and check that the first request after recreation asks for page 0 and that the list holds no leftover items.